In GameFlow.render, the parameter of type CanvasPainter is named `canvas`. It reads like a raw canvas rather than a painter, and it sits next to a local `g` that is also a painter. Rename it so its role is clear and it matches the type it holds, with no change in behaviour.

GameFlow.render takes a CanvasPainter called `canvas`. Only a few branches use it. Modes 2, 10 and 14 pass it to SplashScreen's drawTipText. Mode 3 draws the map and sprites through a local `g` taken from GameView.screenGraphics, then passes the parameter to HudController's drawProgress for the progress bar. Calling one painter "canvas" and the other "g" blurs which drawing target is which. That distinction matters here, because the comment in mode 3 stresses that only the progress bar uses the passed-in target.

I'm renaming the parameter to `painter`, matching its type. I'm not renaming the local `g`, since its use runs through the whole map-drawing block and renaming it would add noise. I also need to update the comment that refers to "the canvas passed in". A parameter rename doesn't change the signature callers see, so nothing else needs to change. There's no behaviour to test beyond the code still compiling.